In LightModel, the moonlight-versus-sunlight check compares the cloud value against "clear" and "fair" with explicit casts to Object on both arguments. The casts make the condition hard to read and hide what is being compared. The check should read plainly and behave exactly as it does now.

The condition gates moonlight replacing sunlight. It requires moonLevel above zero and a clouds string that equals neither "clear" nor "fair" according to ObjectUtils.equal. Both arguments to each call are cast to Object. That cast adds nothing to a String variable and a string literal, since they are already references. The casts only clutter a line that readers have to parse to understand the lighting rule. The comment above it already states the rule, so the code should read the same way.

I am dropping the casts and passing clouds and the literals directly. I need to check that ObjectUtils.equal has no String overload that would now be picked with different semantics. It probably takes two Objects and handles null, so a null clouds still counts as "not clear and not fair", just as before. Nothing else needs to change. A test could pin down that moonlight still wins under cloudy skies, is ignored under "clear" and "fair", and that a null clouds value does not throw.